The code base is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are noise and draw lint warnings. A few other spots hold values that are never needed either: a boxed `Long` that only feeds a single `putLong` call, and a timestamp in the notification helper that is computed and never used. I want these cleaned up across the app, starting with the app-rating screen, without changing any behaviour. The point is quieter builds and code that is easier to read.

In the rating activity, `onCreate` and the rating-change listener both cast the result of `findViewById` to `TextView` before calling `setText`. The return type is inferred from the assignment target, so each cast does nothing at runtime. It only makes the IDE flag a redundant cast. The `laterbuttonAction` method boxes `System.currentTimeMillis()` into a `Long` local, `date_firstLaunch`. That local is used only to be unboxed again into `editor.putLong(PREF_FIRST_LAUNCHED, ...)`. Passing the primitive straight in stores the same value and avoids the boxing.

I drop the casts where the assignment already fixes the type. I keep casts where the call chains straight off `findViewById` and needs a specific type. `((ScaleRatingBar) findViewById(...)).setOnRatingChangeListener` is one example. The `((LinearLayout) ...).addView` in the dialog class is another. I could rely on explicit type arguments instead, but the existing cast reads fine there. Where a chained call only needs `View`, as with `setVisibility`, the cast or the extra parentheses can go. The other files get the same treatment. That covers the list adapter's view holder, both ad classes, the full-screen player, and the custom dialog. In the job service, the unused `when` local in `generateNotification` goes away.

Nothing else changes. The preference writes in `laterbuttonAction` keep their order and values. The null check on `editor` stays. The rating-5 branch still swaps the feedback and Play buttons as before. Because the generic signature still performs an unchecked cast, a wrong layout id would still fail at the assignment, just as before. There is no new logic to test, so the check is a build plus a lint run confirming the redundant-cast warnings are gone. A quick manual pass over the rating dialog, the "later" button and the ad views would confirm they render and behave as before.